The slider's page controller exposes its owning slider view through a public field named this$0, which says nothing about what it holds and makes every caller that reaches the view hard to read. The field should have a descriptive name, with behaviour unchanged.

PageSliderView.SliderController holds a public final field, this$0, set to PageSliderView.this. It is the only way callers get from a controller to its view. PageRebindTask reads it to check hasAdapters(), fetch the PageSliderAdapter, and reach pageList. ZipFileReplacer and PageSliderController read it to post a PageRebindTask on the view's handler. The name is unclear and misleads readers. I'll rename the field to sliderView and update the class comment to match.

I'm keeping a plain field rather than adding an accessor method. An accessor would add indirection for no gain, and a field rename keeps every call site a one-token change. A public field has to be renamed everywhere in one step, so I'll update PageRebindTask, ZipFileReplacer and PageSliderController together, and search the project for any remaining this$0 references. A test would check that a rebind posted after page changes still finds the adapter and rebinds the right indices.